When I open an existing chat for editing and save without picking a new photo, the contact's photo is lost and the chat falls back to the default avatar. Editing a name, status or last-seen text should not touch the photo. The stored photo should stay unless a new image is actually picked, and new chats should still start with the default avatar.

In CreateNew, imagePath starts as "" and changes only once a picked image is written. Save stores whatever imagePath holds. In the edit branch I fill nameField, statusField and lastSeenField from the loaded Chat and set the online state. I never copy chat.getPhoto() into imagePath, so a save without a new pick writes "" over the stored photo. The fix is to load imagePath from chat.getPhoto() in that edit branch and to update the field comment to match. I prefer this to having save skip the photo when imagePath is empty. That guard would also block a deliberate reset to the default, and it muddies the rule that save stores what the field holds. One thing still needs a look: whether a stored photo can ever be null rather than "". New chats keep "".

While I'm in this file I also want to tidy two unclear calls. The first is this.f().a(...), which sets the action bar colour. I'll replace it with getSupportActionBar().setBackgroundDrawable. The second is android.support.v4.content.a_2.b, used in the permission check. I'll replace it with ContextCompat.checkSelfPermission, with the same arguments and the same comparison against PERMISSION_GRANTED. A test should cover three cases. Editing a chat that has a photo and saving without a pick keeps the same filename. Picking an image replaces it. A new chat still saves "".